The dynamic single-job card crashes when the server-supplied map leaves out a title or background colour key. A missing title crashes because it goes through string formatting before HTML rendering. A missing colour crashes when it is parsed. Titles that contain a literal percent sign are also misread as format specifiers and can fail or show garbled text. The card should render whatever data it has. A missing title should show as empty text, and a missing colour should leave the card's existing background alone. Titles should appear exactly as sent, with HTML still rendered.

In the dirty-flag block of `DynamicSingleJobViewBindingImpl`, `dynamicTitle` and `dynamicTitle0` are passed through `String.format` with no arguments before `Html.fromHtml` is called on them. That call does nothing useful. It throws when the value is null, which happens whenever the map lookup finds no key. It can also throw or alter the text when the title contains `%`, for example "50% off". In the same block, `dynamicBgColor0` goes straight into `Color.parseColor`, which fails on null. The parsed value is then applied unconditionally through `btnCdr.setCardBackgroundColor`.

For the titles, I'm dropping the format call and using the raw string, or an empty string when it is null. `Html.fromHtml` still receives a non-null argument, and `setText` on `clickTxt` shows nothing rather than crashing. I'm updating the comments above the `fromHtml` calls to match. For the colour, I could default the parsed value to 0, but 0 is fully transparent, and painting it would hide the card's layout-defined background. So I keep a 0 placeholder in `dynamicBgColor0ParseColor` and guard the setter on `dynamicBgColor0 != null`, which leaves the card untouched when no colour is sent. `dynamicBgColor0` must be visible at the point of the setter for that guard to work. It is probably declared with the other locals near the top of `executeBindings`, but I need to confirm that.

A present-but-malformed colour string will still throw in `parseColor`. This change only handles the missing key. Tests should bind the view with a map that lacks the title keys and the colour key, and check that binding succeeds, that `clickTxt` is empty, and that the card background is unchanged. Another test should pass a title containing `%` and HTML tags, and check that the text renders literally with the markup applied. A valid colour should still be applied as before.